The runtime monitor does not check the PipedStream_SingleThread property. When one thread both writes to a PipedOutputStream and reads from the PipedInputStream connected to it, nothing is reported, although that pattern can deadlock the thread. Please wire this specification into the runtime monitor so that such use is reported at the offending read or write. The report should carry the spec's message about a single thread using both ends. A pipe that is written by one thread and read by another must stay silent. This brings the spec in line with the other piped-stream checks that are already monitored.

The runtime monitor class holds one `Spec` field per property, for example PipedOutputStream_UnconnectedWrite. It also has a static `...Event` method for each event. Each method bumps that event's counter, says whether the event can create a monitor, forwards to the matching `event_*` method on the monitor set, and passes the parameter objects. PipedStream_SingleThread has none of this today, so its aspect has nothing to call and violations go unnoticed. I am adding a new `Spec` with the spec's MOPLock and three parameter slots. Its factory builds a PipedStream_SingleThreadMonitor from tau and refs[1], refs[2], and it also gets a clone function, the set constructor and the DisableHolder constructor. That follows the existing pattern rather than hand-writing indexing code for this one spec.

The parameter order is the subtle part. I fix the slot order as thread, input stream, output stream and keep it the same in every call. The four creation events take the streams in different argument orders: create1 and create4 take (o, i), create2 and create3 take (i, o). Even so, each must pass null for the thread and then i, o into the slots, while the set callback keeps the original argument order. All four are marked as creation events, so connecting a pipe by either side, through a constructor or `connect`, starts tracking. write and read are not creation events. write binds t and o and leaves the input slot null. read binds t and i and leaves the output slot null. The partial bindings then meet the monitor created from the i/o pair. If I swap a slot, the monitors would silently never match, so this needs care.

The new monitor and its DisableHolder share an interface, IPipedStream_SingleThreadMonitor. It exposes tau, disable, the terminated flag, the last event and the state, which the generic `Spec` machinery probably relies on. The monitor, its set, the holder and the aspect's advice calls still need a look, to confirm the set's event method names and that the aspect passes the current thread.

The test should cover the case where the same thread connects the pipe, writes, then reads. It should expect a PipedStream_SingleThread report at the read line with the deadlock message text. It should also cover a writer thread that writes and is joined before the main thread reads, and expect no such report. That second case makes sure the thread binding really tells threads apart.